The home screen and several other list screens use the pull-to-refresh layout through oddly named methods: calls such as finishRefresh_2 and setOnRefreshLoadMoreListener_2, and listener overrides called b and c. These names are unclear, hide which callback refreshes and which loads more, and probably do not line up with the refresh library's usual public interface. The screens should use that interface's ordinary names, with paging, refresh and no-more-data behaviour left exactly as it is now, so the code is readable and builds cleanly against the library.

In HomeMainFragment the refresh layout is wired through setOnRefreshLoadMoreListener_2 with an anonymous OnRefreshLoadMoreListener. Its override b calls requestData(false), which the comment says advances to the next page and appends. Its override c calls requestData(true), which resets to page 1. The error path in the request, the offline branch and finishLoading all stop the indicators through finishRefresh_2 and finishLoadMore_2. finishLoading also calls finishLoadMoreWithNoMoreData_2 when there is no next page. These suffixed names and single-letter overrides are unclear, and the refresh library's interface names them finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener, onLoadMore and onRefresh.

I will call those names directly. I could instead hide the odd names behind a helper or a subclass of the layout, but that keeps the confusion alive and adds a layer for no gain. The one real risk is the callback mapping. b becomes onLoadMore and c becomes onRefresh, and the requestData argument each one passes must not change. If I swap them, pull-down would append and scrolling to the bottom would wipe the list. I also keep the call order: stop refresh, then stop load-more, then mark no more data. The offline branch must still stop both indicators so the spinner does not hang.

The same pattern appears in ProperGoodsActivity, DetailFragment, SoleSellActivity, OrderBuyListFragment and ConsignListFragment, and probably in more screens, so I will rename everywhere in one pass. The comment in ConsignListFragment that refers to the b and c callbacks needs updating too. A test should check four things: pull-down triggers a page-1 reload, reaching the bottom requests the next page, a false hasNext shows the no-more-data footer, and going offline or hitting a request error stops both indicators.